The photo gallery's slide loading misbehaves in several ways. If a download breaks off partway, the incomplete file stays on disk and is treated as cached. Later opens then fail on it or show a broken slide until the file is cleared. When a bad cached file is retried, the image that comes back is thrown away. The adapter keeps the activity alive after it closes, a slide with no bitmap crashes the gallery, and streams and connections are left open on error paths. Slides should load reliably, recover from interrupted downloads, and not leak.

Several things are wrong in the gallery adapter today. The static `context` field is given whatever context the constructor receives, which is normally the activity, so the activity is pinned for the life of the process. In `getView`, `new ScaleImageView(context, bmp.getWidth(), bmp.getHeight())` throws as soon as no bitmap could be produced. In the network branch, `is.close()` only runs on the success path, and the `HttpURLConnection` is never disconnected. In the file-cache branch, both `else` retry paths call `loadImageFromUrl(url)` and ignore what it returns, so even a successful retry leaves `actualImage` null. `fis.close()` is scattered over the success and OutOfMemoryError paths, which leaves the stream open on the branch that deletes the file and retries.

The worst problem is the download-to-file loop. It copies from a `DataInputStream` into a `FileOutputStream` and closes everything only after the loop ends normally. If the connection drops mid-body, the read throws, the streams stay open, and a truncated file stays at `f`. On the next call `f.exists()` is true, so the download is skipped and the broken file is decoded. The same copy loop appears in ImageAdapter and ScenicGalleryAdapter. I will put it in one package-level helper on ImageAdapter. That helper closes the streams in a finally block and deletes the file when the loop did not reach end of stream, which it can tell from `byteread` not being -1. If the very first read throws, `byteread` is still 0, so the file is deleted then too. The IOException still reaches the caller, so the current call fails, but the next call downloads the file again. I prefer a shared helper over patching three copies, because the copies would drift apart.

For the context leak, I will store `getApplicationContext()` in the static field from both constructors, and update the field's comment so nobody reverts it. Views still need a themed activity context, so `getView` builds the `ScaleImageView` from `mInflater.getContext()`, which is the context the inflater was made with. One catch is the second constructor, which never creates `mInflater`. That constructor was already unusable for `getView`, since it sets no URLs either.

When the bitmap is null, I will pass a 1x1 size so the view's scale stays finite and the view is simply empty. `setImageBitmap(null)` just clears the image. Passing zero would risk dividing by zero inside the view.

The retry calls should assign their result to `actualImage`, and the retries are still capped at while `errorCount < 3`. The network branch gets a finally block that closes `is` and disconnects `conn`. That block also runs when the OutOfMemoryError path returns early. The file branch gets one `fis.close()` in a finally block in place of the scattered calls. During the recursive retry the stream stays open until that finally runs, which is acceptable. ScenicGalleryAdapter has the same shape and needs the same treatment. The now-unused `DataInputStream` and `FileOutputStream` imports go away here.

A test should pin down the cut-download behaviour end to end. It needs a local server whose first response declares the full body but sends only a few bytes, and whose second response is complete. The first load must throw an IOException rather than return a broken image. The second load must return the full bitmap at its real width, which shows the partial file was not kept. It would also be worth checking that a gallery built with an activity does not hold that activity in the static field.